The virtual keypad has several faults that its tests do not catch. A key press, a long hold or the disconnect hold starts a vibration that never stops. After the alarm sound starts, pressing an ordinary key should silence it and free its sound resources. Pressing Back should only ask whether to disconnect, but when the key is released the screen closes anyway. After the keypad screen is recreated, for example on rotation, it stops responding to the panel. The tests should cover each of these cases so that they cannot come back unnoticed.

In the keypad activity, every vibration call passes a repeat index of 1, for the key feedback, the disconnect countdown and the long hold. The long hold uses the pattern 250, 250. With repeat index 1 the Vibrator loops the pattern from its second element until something cancels it, and nothing cancels it. The data-entry screen makes the same call. The fix in the activities is to pass -1 so the pattern runs once. The tests need to assert this directly. The key test setup never turns vibration on, so I will enable it in the helper that opens the keypad. It opens the system settings page, picks an entry in the vibration spinner (index 3) and saves. Then the tests can check the shadow Vibrator after a tap, a hold and the disconnect press.

Back is a different bug. The activity's onKeyDown calls super.onKeyDown for every key, Back included. On API levels that track Back, the superclass then finishes the activity when the key is released. The existing test calls keypad.onKeyDown directly with only a down event, so it never reaches the release path and passes anyway. I will add a shared helper that dispatches both the down and up events through dispatchKeyEvent, the way the system delivers them. The test then asserts that the keypad is not finishing and that the confirmation dialog is showing. With that helper the KeyEvent import in this test goes away. In the activity, Back will no longer be passed to the superclass.

The recreate case comes from how the activity handles MainProducer, the thread that posts connection states to the handler. It is started for some connection states but not for 15 or 50. After a recreate, the old thread keeps posting to the handler of the dead instance, and the new instance has no producer of its own. The plan is to end any leftover producer in onCreate and start a fresh one for those states. The running field also becomes volatile, so the flag reliably stops the thread. The new test connects, recreates the controller, and checks the connection state is still 10. It then holds the connect button to disconnect, presses it again to reconnect, and confirms that a tap on 6 reaches the display.

For the alarm loop, the test already checks that beepfastloop plays with loop -1. The wanted behaviour is that a plain key stops the looping stream and releases its pool. The stock shadow SoundPool does not record stream stops or release. So I will add a shadow registered through @Config that counts streams played and stopped and marks when the pool is released. The test extracts it with Shadow.extract and asserts that the pool gets released and that played equals stopped. Whether the activity already stops and releases the pool on a key press, or needs a change for it, still needs a look.

There are edge cases in the timing. The display and release happen on other threads, so I will use App.waitFor rather than a fixed idle. The vibration checks follow the tap synchronously, which should be fine if the vibrate call runs on the main thread during the touch. For the disconnect hold, I check the pattern after App.run(2000) and before the touch up, while the countdown has fired.

The related data-entry tests get the matching repeat -1 assertion. That screen's polling flag, Th_B_Abilitato, also becomes volatile, so its polling thread stops reliably once the screen is left.